On the PrisaVan (LS16) watch, several things that already work with other watches do nothing. Phone notifications from apps switched on in the notification settings never appear on the watch. Incoming calls are not shown, and the watch is not cleared when a call ends. The sport tab cannot tell whether the watch is already in a workout. Phone workouts are not mirrored to the watch, and pausing on the watch does not pause the phone. The sedentary reminder's times also read back unpadded ("9:0"), unlike the other reminder times. All of these should work, and each should be covered by a test.

`PrisaVanWatchControlHelper` does not override `sendMsgToDevice`, `updateMobCallStatusPhone`, `updateSportState` or `queryWatchSportState`. Calls to them probably fall through to the `WatchControlHelper` defaults, and what those defaults do still needs a look. That would explain why the notification listener, the call handler and the sport tab get nothing useful from this watch. Separately, `LongSitReminderCallback` builds its times with `"${hour}:${minute}"`, so 9:00 comes back as "9:0". The existing long-sit test even asserts that value, so it pins the inconsistency instead of catching it.

For the four missing operations I'll follow the existing `channelFlow` style, the same one `getSportDataOnSportEnd` uses. `sendMsgToDevice` hands the type, text and title to a send flow. `updateMobCallStatusPhone` passes the name, number and ringing/ended flag. `updateSportState` forwards the `UpdateSportRequest`. Workout state has to travel both ways: the watch's live data must reach the phone's receivers. So `PrisaVanWatchControlImpl` needs the helper's `sportSyncer` when `setBleClient` builds it, rather than the phone polling.

`queryWatchSportState` answers 0 when the watch is free, -1 when it is in a workout and -10 when the read fails, with a 20 s timeout. The SDK callback, the timeout and the cancel on `awaitClose` share a `Ref.BooleanRef`. Whichever of them fires first wins, and a late answer is never sent twice.

For the long-sit times I'll use `String.format(Locale.ENGLISH, "%02d:%02d", …)` to match the reminder times, rather than making every caller pad the values. Fixing it where the values are built keeps a single format. The fixed locale keeps the digits ASCII whatever the phone's language is.

The fake `PrisaVanWatch` has to take part too. It needs a workout state (0 none, 1 started, 2 paused, 3 resumed, 4 stopped). It should answer command 0x41 sub 0 with "in a workout" only for states 1 to 3, so a stopped workout counts as free. It also needs a way to push its workout's live data (0xE4 on 8004, state plus duration in seconds) to the phone. The header comment of the fake should say both things.

The tests should pin each behaviour end to end.
- **Long-sit:** the assertion becomes "09:00" and "18:30".
- **Workout:** state 1 must give -1 and state 4 must give 0. With `SportCache.sportScene` set to 3, `SportRunningManager.startSport` must write 0x6E with 1, 1, 0 as its first bytes, meaning action unit then start. A watch pause (state 2, 30 s) must bring `sportStateLiveData` to `PAUSE` with `sportRunning` false. The test must always call `exitSport` and reset the scene to 1 so it does not leak into others.
- **Notification:** a `MsgNotifyTable` row enabling "com.whatsapp", plus a WhatsApp notification posted to a Robolectric-built `MsgNotifyService`, must show on 0x79 with 2, 0, 1, 10 somewhere in the frame, plus the title and text. The service is destroyed afterwards.
- **Calls:** `NotificationHandler.scheduleAlarm` with ringing true must show type 5 carrying "Ann". With false it must show type 6.

Each test uses its own watch address so the kept frames do not mix.